A cleanup pass over the dialog that shows the game ad page. Three things make it harder to read and check. It looks up the window manager with a hard-coded service string instead of the platform constant. The listener callbacks use meaningless parameter names like arg0. There is a stray double semicolon after the close button's click listener. The dialog should behave exactly as it does now.

In init, MobiAdGamePage gets the WindowManager by passing the literal "window" to getSystemService. It then fills a DisplayMetrics from the default display. The close button's OnClickListener takes a parameter named arg0, and so does the OnDismissListener's onDismiss. A redundant semicolon follows the setOnClickListener call. None of this is a bug, since "window" is the value Context.WINDOW_SERVICE holds. But the literal hides intent, and lint tools flag both the string and the empty statement. I'll use Context.WINDOW_SERVICE, rename the parameters to v and dialog to match the framework signatures, and drop the extra semicolon.

I'm deliberately not touching behaviour. The close handler still calls dismiss(), which triggers the dismiss listener that reports OnAdClose when mListener is non-null. The bitmap-size handling that initUI depends on stays as is. The same kind of tidy-up, such as redundant casts and throwaway locals, applies across related classes and should ship together. A test only needs to confirm that the dialog still shows and that closing it reports OnAdClose exactly once.